Several test classes each carry their own helper for finding a view by its resource name. The copies differ slightly in signature and behaviour. We want one shared lookup that works for an activity, a dialog or a view, so the tests find views the same way and stop drifting apart.

Today AccountTest, FloatBallTest and LoginTest each define a static view helper. AccountTest's version goes through the window's decor view. LoginTest's only accepts an Activity and returns a plain View. FloatBallTest's takes an Activity, Dialog or View and calls findViewById on it directly, resolving the id with ResourceUtil.getId against the right context. FloatBallTest's form is the most general and needs no window access, so I move it into TestGame as a public static generic method. Each test then picks it up with a static import. For AccountTest the behaviour shifts a little, from searching the decor view to calling findViewById on the Activity or Dialog. I expect that to resolve the same content views, but it is worth checking.

LoginTest's callers get a generic T in place of View. Anything that assigns the result to a View still compiles. The three local copies come out, along with any imports left unused. Other tests using a similarly named helper probably need a look too. The existing tests in these classes are the check: they should pass unchanged.